A List that is not shown as a dialog cannot reach its commands. Its non-ITEM commands do not show up in the Activity's options menu. Long-pressing a row that has item commands also fails, because the code tries to open a context menu through a dialog that does not exist. A full-screen List should offer its commands the same way a Canvas does: the screen's commands in the options menu and the row's commands in a context menu.

Right now openMenu collects the row's commands into mCurrentItemCommands and, when there are any, calls mDialog.openContextMenu(This.mList). In the non-dialog branch mDialog is presumably null, so this breaks. The dialog path is fine, but nothing registers a context menu on mList for the full-screen case. On the MIDlet side, onPrepareOptionsMenu and onOptionsItemSelected only handle Canvas, so a List's commands never reach the options menu at all.

I'll let the Activity own both menus. In the non-dialog branch I register an OnCreateContextMenuListener on mList that adds each entry of mCurrentItemCommands and sends clicks to the listener. openMenu then calls mList.showContextMenu() when mDialog is null. List exposes its Vector of commands and a commandAction(Command) that forwards to mCommandListener with This. MIDlet lists the commands, leaving out Command.ITEM ones because those are per row, and routes the selected one through that method. That method does not check mCommandListener for null, unlike the select path in openMenu; I should check whether a List without a listener can have commands. Tests should pin down three things: a full-screen List shows its non-ITEM commands in the options menu, a long press on a row opens a context menu holding exactly that row's commands, and picking either kind of command reaches the listener with the List as the Displayable.